Checking whether a client root certificate's policy is on an accepted list currently requires constructing an AccessListUtil instance, even though the check keeps no state. Callers such as the facade code should be able to run the check directly on the class, without creating an object.

Right now isCertificateSupported is an instance method on AccessListUtil. It takes the accepted certificate list and the client root certificate, works out a policyOID, and delegates to the private helper isAccessGranted, which walks the access list. Nothing in either method reads or writes instance fields; everything comes from the parameters. So the object is only a vehicle for the call. Making both methods static lets callers write AccessListUtil.isCertificateSupported(...) directly, which matches how other utilities in the package are used, ASN1Util for example.

isAccessGranted has to become static as well, because a static method can't call an instance helper. Existing callers that go through an instance still compile, but I still need to look through the callers and switch them to the class-qualified form. Behaviour doesn't change. The helper still expects a non-null list and treats an empty one as granting nothing. A test should call the method statically and pin down two cases: a matching policy OID passes, and a missing one throws BIDException.